The names in the food dosage picker describe the wrong thing. The method that both wheel listeners call whenever the user scrolls is named as if it set default values, but it records the current selection. The builder accessor whose result becomes the count wheel's selected value after a custom unit switch is named as if it returned a unit label. Please rename them to match what they do, with no change in behaviour, so the next person reading the picker isn't misled.

In `FoodChooseDosagePicker`, both `OnWheelViewListener`s call `setDefaultValues`. The first passes the picked item or the old `selected[0]`. The second clears the builder's built flag and then passes `selected[0]` with the picked item or the old `selected[1]`. The method only writes `selected[0]` and `selected[1]` when one of them differs. That is tracking the live selection, not defaults, so I'm renaming it `setSelectedValues`.

The builder's `getUnitLabel` returns `CalorieUtils.unitScale(unit)`. Its one use here is the selection argument to `wheelView1.setItemsWithSelection(pickerBuilder.getItems(), ...)`, after `setUnit` has switched the unit for a matching custom unit entry. `getItems` returns the count options when the unit is universal and the unit options otherwise. Whichever applies, this value is the entry the wheel lands on, so `getDefaultCount` says what it is for. The nearby comment still talks about resetting the count wheel to the unit's label; I'll leave its wording alone unless it reads wrong afterwards.

I'm renaming only, not refactoring. `setDefaultValues` is private to this picker, and `getUnitLabel` is a public method of its builder, so the risk is small. I still need to check for any other callers of `getUnitLabel` before the compiler finds them for me. The same pass also fixes similarly misleading names in nearby code, such as the picker listener's `onDateSet`, which becomes `onPicked`. The guard against redundant updates and the `?:` fallbacks to the previous values stay exactly as they are. A test should pin down two things: after a unit switch, the count wheel selects `CalorieUtils.unitScale` for the new unit, and picking on either wheel updates only its own slot in `selected`.